The activities and fragments are full of explicit casts on every findViewById result, for example casting to Toolbar, RecyclerView, ProgressBar or CustomTextView. Lint flags these as redundant, and they clutter the view-setup code. The goal is to remove these redundant casts across the app while keeping every view lookup and all runtime behaviour exactly the same.

In MyGoalListActivity, each view lookup still casts its result by hand. The toolbar in onCreate is cast to Toolbar, and in intializeUI the goal list recycler, progress bar and "no goal found" text are cast too. In the confirmation dialog, the two CustomTextViews found through view.findViewById are also cast. Since the support library moved to API 26, findViewById on an activity and on a View is generic and infers its return type from the assignment target, so these casts only repeat the declared field or local type. I am removing them and leaving the ids, field types and surrounding logic as they are.

Dropping the casts changes nothing at runtime. The compiler inserts the same checked cast at the assignment, so a wrong id or type still fails with a ClassCastException at the assignment. One edge case is a call site where the result is not assigned to a typed variable, such as chaining a method on it directly. There the type would infer as View and could stop compiling. Every site in this file assigns to a typed field or local, so that does not arise here. The same cleanup goes through the other activities and fragments, MyActionListActivity, CreateActionActivity, CategoryListFragment, PayAmountActivity and probably more. I still need to confirm the compileSdk and support library versions really give the generic signature. No new test is needed; a successful build plus existing UI tests opening these screens and dialogs should be enough.